When the coupon or item output XML for a priceable order is built without an input template element, YPMCouponOverrides throws a NullPointerException instead of producing output. A null template should be accepted in both places, and the nested Order element should still be built and appended.

In both builders, the coupon one and the item one, the code passes inputElement straight to the getXML call of oCoupon or oItem. On the next line it calls inputElement.getChildElement("Order") to get the template for the nested order. So a null inputElement blows up with a NullPointerException on that line. The first call probably handles a null template already, since it is also handed inputElement, but I still need to confirm that. If it does, the only unguarded spot is the dereference used to look up the Order child.

The smallest fix is to guard that lookup inline and pass null to priceableOrder.getXML when there is no template. I'm assuming getXML treats a null template as "no filtering", and I still need to check that. Adding an early return would drop the order element, which changes what callers get, so I'm not doing that. A test should call both builders with a null input element and check that each returns an element with an appended Order child.